The user session is missing several things other parts of the app need. Screens and the login flows want the session's account and user under other names. The ticket stored on the device has no place on the session. Support asks users for the id of the app's local log file, and the predictions game needs to know whether it is enabled. All of these should be readable from the session, so callers stop rebuilding them on their own.

Today `UserSession` holds `accountDetails`, `guestUser`, `products` and a computed `user` (a `SessionUser` built from the account, the guest and, once config is initialised, the branding default id). It has nothing for a stored local ticket, the log id or the predictions setting. Callers that read the account or user under other names probably do not compile against it. I will add `account` and `userInfo` as read-only aliases of `accountDetails` and `user`, so there is still one source of truth and no second copy to keep in sync. I will also add a nullable, writable `localTicket`.

The log id is the guest's `uuid`. `logInfo` is null when there is no guest or the uuid is empty, which matches how `LoginUnidy.getUserId` treats an empty uuid as unset. `predictionsConfig` comes from `products.predictorEnabled` and stays null until the products are loaded, so callers can tell "not loaded" apart from "disabled". Both are computed getters, not stored fields, so they always follow the current guest and products. Tests should check: `logInfo` is null for a missing guest and for an empty uuid, `predictionsConfig` is null before products load and then reflects the flag, and the aliases return the same objects as the originals.